The private `findViewBinding` helper in our data-binding fragment base class names its argument `vb`, which suggests it is a ViewBinding. In fact it is the fragment instance whose generic superclass gets inspected. The name should say what the object is, so readers don't misread the reflection lookup.

`findViewBinding` takes an `Object` and calls `getClass().getGenericSuperclass()` on it. The Javadoc above it says the lookup only resolves to a Class for a direct subclass with a concrete type argument, such as one extending `BaseDataBindFragment<FragmentHomeBinding>`. So the argument is the subclass instance that owns the binding, not a binding. Calling it `vb` invites the wrong reading, for example that someone passes a ViewBinding in and gets its class back. I am renaming the parameter to `owner` and updating its one use inside the method. The return type, the null check on `type` and the rest of the logic stay as they are.

The same helper exists with the same `vb` name in `BaseDataBindActivity` and `BaseDialogDataBindFragment`. I am renaming it in all three so they stay consistent, rather than fixing one and leaving the others to mislead. This is a local parameter rename inside a private static method, so callers and behaviour do not change. No new test is needed beyond confirming the project still compiles and a binding subclass still inflates.